LabelWebinarsAdapter is tied to DashboardNavigationAction and calls its openWebinars method when the label is tapped. That couples a reusable label adapter to one dashboard class. The adapter should accept any plain click callback instead, so any screen can decide what a tap does.

Right now LabelWebinarsAdapter takes a DashboardNavigationAction as its listener and wires the label's click to listener.openWebinars(). DashboardNavigationAction is the dashboard's own class. It implements Function0, picks its behaviour from an actionId byte, and lives in the oddly named unnamed package. Because of that dependency the adapter is bound to that one caller and to a method name on it. The sibling label adapters for courses and product guides have the same problem, and I'm moving them to no-argument function types as well. Typing the listener as () -> Unit and invoking it directly is the simplest, consistent fix. It also lets me drop the import.

DashboardNavigationAction needs its generic tightened to Function0<Unit> with invoke returning Unit so it can still be passed where () -> Unit is expected. Call sites that construct this adapter probably need a look to confirm they pass a matching function. A test should check that tapping the label calls the supplied callback exactly once.